RealmKeyProvider passes a bare 0 as the flag when it decodes and encodes the stored key with Base64. A reader cannot tell what that 0 means. I want both calls to say which Base64 mode they use, and the stored keys must still read back exactly as before. Other classes are getting the same cleanup of magic numbers.

Today RealmKeyProvider reads the encoded key from the default shared preferences. If the value is empty it uses an empty array. Otherwise it calls Base64.decode(encodedKey, 0). When a new key is needed, it fills the key with SecureRandom and stores Base64.encodeToString(key, 0) under pref_key_realm_key. The comment above the decode even has to explain that "flag 0" must match the encoder. That shows the bare number is not clear on its own. I will replace both zeros with Base64.DEFAULT. That is the framework's name for the mode with value 0, so the bytes written and read do not change. I will also reword the comment so it talks about "the flag" and not a number.

The key point is that decode and encode keep using the same flag. If they differ, keys already stored will not round-trip. So I change both calls together and do not pick a different mode such as NO_WRAP. That would change the stored format for existing users. A test should encode a random key, store it, decode it, and check the bytes are equal. It should also decode a value written the old way and check it gives the same bytes as before.